The dump and diff code writes through a printer type named `zzac`, whose methods are `zza`, `zzb`, `zzc`, `zzd` and `zzf`. Nobody can tell from a call site what the code prints or how it indents. The type and its methods need readable names, used the same way everywhere, so that dump and diff output code is easy to follow and change.

Each `describeDiffs` and `dump` method takes a `zzac` and calls opaque methods on it. Reading the call sites tells me what they do. `zzb` opens a nested block and `zza` closes it, as the paired calls around nested `describeDiffs` in the indexed and field differs show. `zzc` prints without a newline, `zzd` prints a labelled value, and `zzf` is a format print. So I am renaming the class to `IndentingPrinter` and its methods to `increaseIndent`, `decreaseIndent`, `print`, `printPair` and `printf`. I am keeping `println`. A subclass or adapter alone would leave the old names at every call site, so it would not make the code any clearer.

Because the type appears in the `Differ` and `DiffDescriber` interfaces, every implementation has to change together. That includes `StreamItemDiffer`'s override and its anonymous `Differ`, plus the `dump` methods on the image loaders and `dumpState` on the stream item classes. Other `zz*` classes such as `zzaa` and `zzab` still probably need a look. Behaviour must not change, so a test should compare dump and diff output, including indentation, before and after the rename.